When a user types an address that already starts with "https://" into the URL input and confirms, the app puts "http://" in front of it, which produces a broken address. Addresses that already have an https scheme should be kept as the user typed them.

In ConfirmClickListener, when the button label is "确定", the input text is normalized in two places. First it is prefixed and checked against activity.candidates before being stored. Later, urlString is rebuilt from urlInput and put into the bundle under "url". Both places test only for "http://". So "https://example" becomes "http://https://example", and that value gets stored and returned. The comment says the returned URL matches the stored one only because both use the same prefix rule. So I change both checks together to accept either "http://" or "https://". That keeps the two paths in step. I'm keeping the duplication rather than pulling it into a shared helper, to keep the edit small.

Edge cases: the check is case-sensitive, so "HTTPS://" still gets a prefix. I leave that alone for now. Stored candidates that earlier picked up a doubled prefix probably need a look elsewhere. A test should confirm that "https://x" is stored and returned unchanged, that "x" becomes "http://x", and that "http://x" stays the same. It should also check that the value in the bundle equals the one added to candidates.